In RestApiClient, a few spots keep throwaway local variables that add nothing: the interceptor's response, the custom OkHttpClient and the RxJava call adapter factory in the Retrofit setup, and a service variable named just "t" in getByProxy. Tidy these so the client code reads more directly. Behaviour must stay exactly the same.

Right now the header interceptor builds the request, stores the result of chain.proceed in a local called response, and returns it on the next line. The Retrofit setup likewise puts newRetrofitClient() into a local client and RxJavaCallAdapterFactory.create() into callAdapterFactory, and uses each once, straight away. In getByProxy, the plain Retrofit service from get(type) sits in a variable named t. That single letter is easy to mix up with the type parameter T, and the comment next to it already calls it the plain Retrofit service.

I'll inline the three single-use locals and rename t to service. Evaluation order and arguments don't change, so the interceptor still returns what chain.proceed gives back. The builder still gets the same client, converter factory and call adapter factory, in the same order, and the proxy still wraps the same object. This is purely local, so nothing outside the file needs to change. Any existing test of request headers or proxy error handling should pass unchanged, and no new test is needed.